Several small failures show up around the clipboard and the photo picker. When the clipboard holds a clip with no text, such as a raw URI, reading the clipboard text should give an empty string and not fail. After the activity is recreated, the photo-picker prompt should come from the live activity. A compressed photo pick should leave no file handles open. A pick that cannot be read or stored should send nothing to the game.

GetClipboardText probably takes the primary clip's first item and converts its text directly, which breaks when the item carries only a URI. I want it to fall back to an empty string in that case. In the test I set a raw URI clip through ClipboardManager right after the text round-trip and check for "". For CheckPhotoPicker, AlbumUtil.getInstance(activity) may be keeping the first activity it was given. After a recreate, the prompt would then attach to a destroyed window. So the test now calls controller.recreate() before running CheckPhotoPicker at SDK 32. That way the stored flag, and whatever the picker gets, comes from the current activity. I still need to check how getInstance refreshes its reference.

On the compressed path of HandlePhotoUri, the input and output streams need closing on every path, probably with try-with-resources. A failure to decode or to write should stop before LoadUserCustomizeHead is sent. Throwing is not acceptable there. The tests compare the /proc/self/fd count between a warm-up call and a second call. They also cover a missing file and a content resolver whose "media" provider is unregistered, and expect no message to be sent. The bitmap-writing helper moves into photo() so both tests can reuse it.